The coroutine exception-handling entry point still takes a project-local context type and uses a local helper to attach suppressed exceptions. It should accept the standard Kotlin coroutine context and use the standard library's suppression support, so it fits with the rest of the code now moving to the real Kotlin coroutine types.

Today handleCoroutineException takes a CoroutineCtx. It unwraps a DispatchFailure back to its original cause. When the handler itself throws something other than the exception being handled, it wraps the handler's error in a RuntimeException whose message is "Exception while trying to handle coroutine exception". It then attaches the original exception to that wrapper through ThrowableUtil.addSuppressed. The callers are moving to kotlin.coroutines.CoroutineContext: the dispatch helpers, ContextCoroutine, and the new DispatchingContinuation, whose handleFatal passes getContext() straight in. So the parameter has to become CoroutineContext, or those calls no longer line up.

While I am in here, I switch the suppression call to kotlin's ExceptionsKt.addSuppressed rather than keep the local ThrowableUtil. That matches the move to standard-library types. The identity check stays, so an exception the handler rethrows unchanged is still passed through without wrapping. Other users of CoroutineCtx or ThrowableUtil still need a look. A test should resume a DispatchingContinuation whose continuation throws and check that the handler receives the context. It should also check that a handler error arrives wrapped, with the original exception attached as suppressed.